The header of the driver "My" page no longer lines up with the code around it. Its click tracking passes the label under an argument name that differs from the one the menu click handlers use. Its view binding refers to the avatar under an old name. The avatar loading is a chain of calls whose meaning is unclear. I want the header to build against the current tracking call and layout binding. Every tap should report its module label the same way as the other menu entries. The avatar should still load round, with the default image as its fallback.

Right now every tappable area in the header calls UcenterTrackManager.driverMyPageClick with its Chinese label passed as settingText. That covers settings, my assets, wallet, deposit, cash pledge, and the avatar and name, which both report "司机资料". The menu click handlers (orders, bill settlement, service rules, fleet management) pass their labels as type. So the same event is fed under two different argument names depending on where the tap happens. I want one name, moduleName, used everywhere. The value is the module label in every case, and a single argument means the tracking call most likely needs only one signature instead of two optional slots that each caller fills differently. The tracking manager's signature probably changes alongside this, and I still need a look to confirm it.

The avatar code refers to headerItembinding.ivDriverAvatar in six places: three Glide contexts, two load targets, and the anchor for ResidentEditTipPopup.show. The binding now exposes the view as driverAvatar, so all six move to that name. The popup is still shown on every call where residentRegion is non-blank, and its anchor is still the avatar view. Only the reference changes.

The Glide chains call methods named a and b, which are unclear at a glance. I map them by what the surrounding code says they do. In the white-border branch, a receives a CircleBorderTransformation built from dp2px(2f) and Color.WHITE, so that call is transform. The comment says the default avatar request is passed as the alternative request, so a(defaultAvatarRequest) is error with a request builder. In the other branch, b receives the default mipmap resource and a receives a plain CircleBorderTransformation, so those are error with a resource id and transform. I prefer error over placeholder here. The comment describes the default as an alternative when loading fails, not as something shown while the real image loads.

The fallback behaves differently in the two branches, and I keep that as it is. In the bordered branch, the default avatar is its own request with the white-border transformation applied, so a failed load still shows a bordered circle. In the other branch, the error is a bare resource, and I believe a transform on the main request does not reach an error drawable, so the fallback there is probably shown unclipped. That is the existing split, and I am not changing it here. How a null or empty url reaches the error path also needs a look, because a null model may take a different route than a failed network load.

Other parts of the module move with this. The fragment that hosts the header now assigns authorCallback and unAuthorCallback as properties instead of calling setter functions. It also uses a different base-class binding hook and different visibility hooks, and the click handlers switch to moduleName as well. The header's own callback declarations probably need to match that property form, which I should check in this class outside the listener and avatar code.

A test should check that each header tap produces one driverMyPageClick with the expected label under moduleName, and that the avatar and the name both report "司机资料". For the avatar, it should check that a failing url in the bordered branch shows the default image with the border, that the other branch falls back to the default mipmap, and that the resident-region popup is anchored to the avatar view whenever the region is non-blank.